The shared recycler adapter base hands back items as untyped `Any?`, so every adapter casts each lookup to its bean type, like `as VideoBean?`. The person-page video adapter should get typed items straight from the base, so a wrong cast can't slip through unnoticed.

Right now PersonVideoAdapter extends the raw BaseRecyclerAdapter and overrides getItem2 to return Any?. The override routes through getVideo, which subtracts one for the header when hasHeader is true and gives null at the header position. getVideo then reads the base list with super.getItem2(index) and casts the result to VideoBean?. The base class now takes an item type and a holder type and offers getItemAt returning the typed item. So I declare this adapter as BaseRecyclerAdapter<VideoBean, RecyclerView.ViewHolder>, override getItemAt to return VideoBean?, and have getVideo call super.getItemAt(index) with no cast.

The other adapters (the friends ones, AddFriends, PraisedVideo, LikeMsg) move to the new base signature at the same time. For AddFriends and the friends adapters I keep getItem2 as a plain function. Here I override getItemAt instead, so that base-class callers also see the header offset. getVideo therefore has to call super.getItemAt, or it would call back into itself without end. A test should check that position 0 gives null when there is a header, and that position 1 gives the first video.